The `Refreshable` callback that `PayActivity` implements is called `refresh()`, but it does not refresh anything. It opens the ShowPayInfo screen with the payment totals and then finishes the activity. The presenter calls it once a sale is paid. The name misleads anyone reading `submitPay()` or the presenter, so the hook should be named for what it actually does.

Right now `PayActivity.refresh()` builds an intent to `ShowPayInfo`, puts in the totals under keys like "TOTAL", "DSCTOTAL" and "amount", and starts it. `submitPay()` calls it directly when there is no card face number, or when both `gatherTotal` and `fixedGatherTotal` are zero. `CashierPresenter` calls `view.refresh()` from its `onSuccess` callback. The interface comment says only "no-argument refresh hook", so neither the interface nor the presenter's call site says that the method navigates away. I am renaming the method to `showPayInfo()` and not adding a second wrapper method. A wrapper would leave the misleading interface method in place and give each implementer two names for one action.

The rename has to touch several places together: the `Refreshable` interface declaration and its doc comment, the override in `PayActivity`, the call in `submitPay()`, and the presenter's `onSuccess`. The two comments in `PayActivity` that mention `refresh()` need updating too, including the note that the intent reads "Total" while the outgoing key is "TOTAL". Other `Refreshable` implementers or callers probably exist elsewhere in the project, and I still need to search for them. The odd generic `<T>` on the method stays as it is. Behaviour does not change, so a test should confirm that a successful submit still opens ShowPayInfo with the same extras.